Nothing in the tests checks what happens when the app starts with a stored login. A returning user who is still signed in and has accepted the protocol should go from the splash screen straight to the home screen. That path needs a regression test so it cannot quietly break.

The login tests cover signing in through LoginActivity, but none of them restarts the app with a saved session and checks where SplashActivity sends the user. To get a real session I want to sign in through the app's own http stack against the stub server, not write a made-up token by hand. That way the token, and the user data saved as "personal_info", look exactly as they would after a real login. This belongs in a shared helper in AppTest, signIn(name), because other tests will probably need a logged-in state too. It requests a code, reads that code from the server store, looks up the company, logs in, and saves the token and user data through SPUtil.

The test signs in as admin and also saves "agree_protocol" as true. The splash screen probably checks that flag first, and without it the user might be sent to the protocol step instead of home. The test then builds SplashActivity and asserts that the next started intent targets MainActivity. If the splash screen waits on a delay or handler before navigating, nextStarted may need the looper to run first, so that still needs a look.